The generated-style injection adapter for GetConfigurationCallbackImpl, like its siblings, refers to Dagger through unclear names: it extends `c_2`, implements `a_2`, and overrides methods all called `a`. Nothing in those names says what the adapter does. They also do not line up with the Dagger runtime API, whose linker calls `attach`, `injectMembers` and `requestBinding` on a `Binding` that is a `MembersInjector`. The adapter should use the real Dagger types and method names, so that linking and field injection for this callback work against the library. Its behaviour and binding keys should stay the same.

Today the adapter extends `c_2<GetConfigurationCallbackImpl>` and implements `a_2` and `Provider`. It holds two `c_2` fields, one for `ConfigurationManager` and one for the `GetConfigurationCallback` supertype. Its link method is `a(Linker)`, and it fetches both dependencies through `linker.a(...)` using string keys. The injection method is also `a(object)`: it sets `configurationManager` from the binding and then hands the object to the supertype's `a`. The same name does three jobs, and it is unclear which library contract any of them meant to fulfil. Dagger's linker calls `attach`, `get` and `injectMembers`, and it resolves keys through `requestBinding`. An adapter whose methods are all `a` probably does not override what the runtime calls. Either it does not compile against the Dagger jar, or linking never fills the fields and `get()` hits the NullPointerException the class comment warns about.

The fix is to speak Dagger's vocabulary directly. The class extends `Binding` and implements `MembersInjector` and `Provider`, and the fields become `Binding<...>`. The link step becomes `attach(Linker)` and uses `requestBinding`. The injection step becomes `injectMembers`, and it delegates to `supertype.injectMembers`. I considered keeping the short names and adding a mapping somewhere. But the short names are what break the contract, and the sibling adapters (MusicPlayerViewOptionsMenuHelper, MusicPlayerView, UploadFromStorageFragment, DavidResourceManager) need the same treatment. Renaming across all of them is the consistent option.

One call changes shape. The supertype members lookup currently passes a trailing `false` for must-have-injections. The `requestBinding` overload I am targeting probably also takes a library flag. I pass `true` there, as the sibling adapters do for their supertype lookups. The plain `ConfigurationManager` lookup keeps the three-argument form. The key strings must not change. "com.meldalio.utils.ConfigurationManager" and "members/com.meldalio.ws.callback.GetConfigurationCallback" stay exactly as they are, because the graph finds bindings by those strings.

The comments mention the old method names, so they need updating too. The field comment should say the fields are filled by `attach(Linker)` and that calling `injectMembers` early throws. The note in `get()` should refer to `injectMembers(result)`. The null-until-linked behaviour itself does not change: `get()` and `injectMembers` still dereference fields that only `attach` sets. Other adapters in the project probably use the same unclear names as well, and I still need to check them. The module and graph classes that look these adapters up by name also need a look.

For tests, I want a graph that provides a `ConfigurationManager`. After linking, `get()` should return a GetConfigurationCallbackImpl whose `configurationManager` field is set, and the `GetConfigurationCallback` supertype's members should be injected too. A second test should call `injectMembers` on an existing instance and check that the same fields are filled. Compiling against the Dagger runtime is itself a key check, because the `@Override` annotations on `attach`, `get` and `injectMembers` will fail if any name or signature is wrong.